The order list screens' binding classes keep each clickable view in a private field so unbind can detach its listener. These fields carry the full layout id, activity prefix included, which makes them long and repetitive inside a class that already belongs to one activity. The sibling classes also disagree: the back button is named after a store-specific id in the store list but a generic one in the play list. I want short names that mean the same thing in every order list binding class, with no change in behaviour.

Today the constructor finds each view that needs a listener with Utils.findRequiredView and sets the listener. The list view gets an AdapterView.OnItemClickListener that calls onItemClick. The return arrow, the all, waiting, sure and tuikuan filters and the change-elder control each get a DebouncingOnClickListener that calls onViewClicked. Each of these views is also stored in a private View field, and unbind later uses that field to clear the listener and then sets the field to null. The names come straight from the resource ids, such as activityStoreOrderListWaitingView for R.id.activity_store_order_list_waiting. The class only ever deals with the store order list, so the prefix adds nothing.

The real problem is consistency across the family. The play, treatment and homemaking order list bindings follow the same pattern, but their prefixes differ, and some of them name the back button activityOrderReturnIvView because their layouts share the activity_order_return_iv id. The store list uses its own id for the back button, so its field name follows a different rule. Anyone comparing these classes side by side has to read past the prefixes to see that the fields match. I plan to keep only the part of each name that identifies the control: listViewView, returnIvView, allView, waitingView, sureView, tuikuanView and changeElderView. The play, treatment and homemaking classes get the same names for the same roles, with completeView and doingView where those tabs exist.

I am keeping one field per view. I could collect the click views in a list and loop over them in unbind, but the list view needs a different detach call, the cast to AdapterView with setOnItemClickListener(null), so the loop would still need a special case. Separate fields also keep each detach on its own line next to its view. The resource ids, the target field names (mListView, mRefreshView, mElderName) and the description strings passed to findRequiredView must stay exactly as they are. Those strings show up in error messages and name the activity's fields and methods, not these private holders. The comments about debouncing also stay.

On collisions, the short names within this class are all distinct. listViewView reads a little oddly with the doubled suffix, but it follows the same "id tail plus View" rule as the others, so I will keep it rather than make an exception. The fields are private, so nothing outside the class can refer to them. The order of operations in unbind does not change: target fields are nulled first, then each listener is cleared and its field nulled, in the same sequence as before.

The other work is doing the same rename across the sibling binding classes, and every assignment in a constructor has to match its use in unbind. A field renamed in one place but not the other either fails to compile or leaves a listener attached. That is worth a careful read of each unbind body, and probably a search for any leftover long names across the project.

A test should bind the store order list, then unbind it, and check that the list view has no item click listener and the six click targets have no click listeners left. It should also check that clicks and item clicks still reach onViewClicked and onItemClick before unbind, so the rename is shown to leave the wiring untouched.